After the team management screen is recreated, for example on rotation or after the process is restored, the tab fragments are stacked or duplicated because fresh instances are added on top of the ones the framework restores. Recreating the screen should reuse the existing tabs and show the basic info tab again, with the other tabs hidden and no duplicates.

Right now, after setting the title, the setup code grabs getSupportFragmentManager() and always starts a transaction that creates a new TeamBasicInfoFragment, and probably also the meeting, clock and payroll fragments, adding them under tags like "teamBeasInfoFragment". When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. So the fresh adds land on top of them, the views overlap, and mCurrentFragment points at an instance that isn't the visible one.

I'll check fm.findFragmentByTag("teamBeasInfoFragment") first. If it exists, I show it, hide whichever of "teamMeetingFragment", "teamClockFragment" and "teamPayrollFragment" exist, commit, set mCurrentFragment, and return early. Each of the other three gets a null check, because one might not have been added before the recreation. I could also branch on savedInstanceState, but looking up the tag directly checks for the thing that actually causes the problem. The tag strings have to match the ones used when the fragments are first added, so that still needs a look. The early return also skips everything after it in this method, so whatever comes later needs checking too. A test should recreate the activity and assert there is exactly one fragment per tag, with only the basic info fragment visible.